In the incoming-call ring path of VoiceInGame, a local variable named `app2` holds the language-wrapped context used to look up caller and title strings. The name suggests a second application context. That invites misuse, and it makes the language-aware lookups harder to read. The variable should say what it is for, with no change in behaviour.

Right now, when a ring arrives with a positive ttl and a ticket, the code wraps `app` through `LanguageManager.wrap` and stores the result as `app2`. From that context it reads the "someone" fallback name and the voice title string. Everything else in that block still uses the plain `app`: `joinIntent`, `VoiceNotify.showRing` and the decline action. The numeric suffix hides why there are two contexts at all. A later edit could easily swap one for the other and lose the localized strings, or hand the wrapped context to the notification calls. I am renaming it to `stringed`, because its only job is string lookup. The companion rename of `s2` to `service` in VoiceService follows the same idea.

This is a pure rename. The wrapping call, the friend-room label choice and the empty-name fallback stay the same. No test should change. Existing checks that the ring label falls back to the localized "someone" text, and that non-friend rooms get the title string, should keep passing.